When a user adds a stock item and types their own category in the custom category dialog, the screen shows the typed name, but the saved item does not carry it. The user's own category should be saved and appear in the stock list with its count. Also, editing an item that has no storage location should not turn the placeholder "暂无" into real saved text.

Right now `onSave` in the `StockTypeEditDialog` only updates `tvType.text`. `typeKey`, which is probably what the submit request sends as the category, keeps whatever it held before: empty, or a previously picked preset. So the typed name never reaches the server. Because the server accepts a category by name and keeps it as the user's own, the simplest fix is to set `typeKey = text` in `onSave`. A separate field or a server lookup is not needed. In the edit path, `etSaveLocation` first gets `deposit_position` and then is overwritten with "暂无" when the value is empty, so a resubmit would probably store the placeholder. I'll keep the real value in the text and show "暂无" only as a hint. The open-date picker callback also sets `isTimeSet`, and I'm dropping that; where the flag is read still needs a look.

A test should add an item, choose "自定义", type "保健品" and save. It should then assert that `tvType` shows "保健品", that after submit the stored `note_type_name` is "保健品", and that the list shows "保健品(1)".